Three player tests each build their own fake media clip by hand: EffectPlayerViewTest, ShortVideoControllerTest's duet test and MagicPlayerViewTest. Each one writes a placeholder file to the cache folder and registers a 64×64 AVC video track and a 44.1 kHz mono AAC track, both a quarter second long, with the shadow extractor. Each also hooks a listener that collects the bytes played through AudioTrack. The copies are nearly identical and can drift apart. The tests should build these clips and capture played sound from one shared place. What each test checks must not change.

Today EffectPlayerViewTest builds the clip inline. It writes a single byte to "edit.mp4" in the app's cache dir and wraps the path in a DataSource. It adds a 64×64 AVC track with a 250000 µs duration holding 5 × TimedExtractor.SAMPLE bytes, then an AAC track at 44100 Hz with one channel and the same duration holding the sine tone. It also registers a ShadowAudioTrack listener that appends every write to a ByteArrayOutputStream under that stream's lock. ShortVideoControllerTest repeats all of this for "duet.mp4". MagicPlayerViewTest repeats it for "clip.mp4" with 4096 video bytes. The only real differences are the file name and the size of the video track.

TimedExtractor is already the shadow extractor these tests lean on, and SAMPLE lives there. So I'll put two static helpers on it. The first, clip(name, videoBytes, sound), does the file write and track setup and returns the path. The second, heard(), registers the listener and returns the stream. I'm not adding a JUnit rule or base class because the three tests have different shapes: one builds the clip in a helper method that returns the path, and the others build it inline in the test body. Plain static calls fit all three. The audio format stays fixed at 16-bit mono 44.1 kHz, which matches every caller, and I'll say so in the javadoc. clip can throw IOException from Files.write, and the test methods probably already declare that; this needs a look.

One edge case is in MagicPlayerViewTest. Its heard field is currently final and created when the test object is built. Now it gets assigned from heard() during setup, so it can't be final anymore, and anything that locks on it has to run after setup. Its private heard() accessor synchronizes on the field, so it would fail with a null field if called before setup; I'll check that no test does that. Callers should also keep locking on the returned stream when reading from it. In EffectPlayerViewTest the File, Files, ShadowMediaExtractor and DataSource imports become unused and go, and setDataSource gets the returned path. In the duet test the ShadowMediaMetadataRetriever entries are keyed on the returned string.

There is no new test. The existing ones pin the behaviour: the player still prepares, plays the tone to the end and completes, with the same five 50 ms frames and the same captured sound. If any of them changes outcome, the helper has drifted from the setup it replaced.